When native libraries are extracted from a plugin archive, the loader registers whichever library directory happens to be listed first. On devices or packages with several ABI folders, this can be the wrong architecture and loading fails. The loader should register the folder matching the device's ABI.

Right now, after unzipping into `output`, the loader starts at that directory and keeps taking `listFiles()[0]` until it hits a file. Then it uses that file's parent as the library path. The order of `listFiles()` is not defined, so for an archive with `lib/armeabi-v7a`, `lib/arm64-v8a`, `lib/x86` and so on, the chosen folder is arbitrary. It also depends on whatever else is in the archive, since a non-lib entry might sort first. The descent can also break on an empty directory, where `listFiles()[0]` throws.

I'll build the path directly as `output + "lib/" + Build.CPU_ABI`. If that isn't a directory and `Build.CPU_ABI2` is non-empty, I'll fall back to `CPU_ABI2`. This relies on `output` ending in a separator, which I still need to confirm. If neither folder exists, the path still goes to `addLibraryPath` and loading will fail later, which is probably acceptable for now. `SUPPORTED_ABIS` would be more complete on newer API levels, but `CPU_ABI`/`CPU_ABI2` work on every version. A test should extract an archive with several ABI folders and assert that the registered path matches the device ABI, plus cover the fallback to `CPU_ABI2`.